The device list screen no longer builds. Its layout bindings, the device row binding and the view model it uses have been renamed elsewhere in the project, but the activity still refers to the old names for the title text, the filter rows, the dim background, the refresh layout and the view model's building, floor and system lists. The activity needs to match the current names so the app compiles again. Filtering by building, floor, system and alarm state, pull-to-refresh, and the row actions (open detail, floor plan, dial the person in charge) must keep working exactly as before.

Right now the activity reaches through `mBinding` to fields that the generated bindings no longer have, such as `viewModel`, `tvAlarmType`, `tvSelectSys`, `tvTitle1`, `constraSelect1`, `constraSelect2`, `viewBg` and `smartRefreshLayout`. The row adapter does the same with `itemLayout`, `item`, `floorPlanIcon` and `phoneIcon` on `DeviceItemBinding`. The view model lists are read as `buildings`, `floors` and `systems`. The sibling screens (the alarm record list, the device detail activity and fragment, the home fragment) are also moving from `viewModel` and `tv…` style names to the current ones, so this file is one of several that fell behind the same rename.

The cause is a mismatch in names only, not in behaviour. The layout variable and view ids, and probably the view model property names, now generate different accessors. So I keep every call, argument and control flow the same and only swap the identifiers. The mapping is: the binding's view model variable is now `user`. The alarm-type text is `titleText`. The system selector label and the header title are `userType` and `userUsername`. The floor and region labels are `userAddress` and `userPhone`. The two filter rows are `bottomLayout` and `topLayout`. The dim overlay is `view4`, and the refresh container is `refreshLayout`. On the view model, buildings become `searchItems`, floors become `floorItems` and systems become `sysDataItems`. In the row binding, the clickable root is `cardView`, the bound item is `deviceItem`, and the floor-plan and phone icons are `imageView` and `phoneView`.

I could add a thin adapter layer or extension properties that keep the old names alive. The other screens are being updated directly, though, and a shim would hide which view is which. A direct rename keeps this file consistent with them. Some of the new names read oddly for their role, like `userPhone` for a region label or `user` for a device list view model. I still follow the generated names rather than rename layouts here, because other files depend on those ids.

I have to get the label pairs right. In `onCreate` and in the system popup, the same system value goes to both `userType` and `userUsername`. In the building popup, `userAddress` is reset to "楼层" and `userPhone` gets the building name. In the floor popup, `userAddress` gets the floor name. The system popup's "不限" branch still sets `typeId` to 0 when the id is empty. The initial load still finds `selectedSystemIndex` by matching `currSysName` against `sysDataItems`. The null-asserting accesses (`!!`) stay as they are, so behaviour on missing data does not change. The alarm-type dialog listener still sets `floorId` and reloads, and `updateAlarmTypeText` now writes to `titleText`.

Beyond this file, I still need to check the layout XML for the activity and the device row, and the view model class. They must really expose `user`, `searchItems`, `floorItems` and `sysDataItems` with the same element types, meaning items with `id` and `value`. `RefreshStateHandler`, which is passed to `bindLoadState`, also takes `mBinding`, so it needs to be checked against the renamed binding too.

For verification, the first gate is that the module compiles. Beyond that, a UI test should pin down several things. Choosing a building updates the region label and resets the floor label. Choosing a floor updates the floor label. Choosing a system updates both the header and the selector label and reloads devices. Tapping a row opens the detail screen with the right `equipId`. The floor-plan icon shows "暂无平面" when the URL or location is empty. The phone icon shows "暂无负责人电话" when there is no number.